When a unit is picked from the selection dialog, the choice is saved in two places that each carry their own copy of the same logic: the activation screen and the navigation screen. Each copy writes the unit ID and logo address encrypted and the unit name as plain text. Because the copies are separate, they can drift apart and disagree about what was saved. Both screens should save the chosen unit in exactly the same way, with nothing visible changing for users.

Right now `ActivationUnitSelectListener.onClick` reads the chosen map from `activation.unitList` and writes three values through `activation.unitIdPrefs`, `unitNamePrefs` and `logoPrefs`. It stores the ID and logo URL through `CryptoUtil.encrypt` with `Common.getKey()`, and the name as plain text. `UnitSelectListener` does the same work, but it calls `nav.getSharedPreferences("KEY_UNIT_ID", MODE_PRIVATE)` and the matching calls for name and logo. The two copies differ only in how they reach the preferences. I want a single static helper in `ActivationUnitSelectListener` that takes a `Context` and the unit `Map`, writes all three entries through `getSharedPreferences` with the same file and key names, and returns the unit ID. Both `Activation` and `nav` can pass themselves as the `Context`. Each listener then only assigns `unitId` and carries on with its own refresh or fetch step, and `UnitSelectListener` drops its Crypto, Common and Context imports.

One point needs checking. Activation's cached prefs fields need to point at the same file names, "KEY_UNIT_ID", "KEY_UNITNAME" and "KEY_LOGOURL", in private mode. If they don't, the helper would quietly move where Activation saves its data. If those fields end up unused, I can probably remove them. A missing "unitID", "unitName" or "logoURL" key still throws, exactly as it does today. A test should select a unit from each screen and check three things: the stored ID and logo decrypt back to the map values, the name is stored unchanged, and the returned ID equals "unitID".